The chart detail screens (heart, consume and the others) call number-formatting and date helpers under many different names for the same operations. One screen formats a value one way and the next uses a differently named variant, and "start of day" and "shift by days" each have more than one spelling. This makes the screens hard to read and keeps duplicate helpers alive. Each operation should have one consistent name across every detail screen, and every label should look exactly as it does now.

In the heart month fragment, the bar-select listener fills tvSelectValue in one of two ways. When all bars are selected it shows the average. Otherwise it shows the selected day's min~max. Both go through NumberUtils.formatValue. The data observer fills tvRangeValue, tvAverageValue and the reset of tvSelectValue to zero with formatValue too. It builds each day's date with DateUtils2.startOfDay(DateUtils2.shiftDays(firstDayDate, -i)). The consume week, month and year fragments do the same work with other spellings: formatFloat, formatIntValue, dayStart, format and formatByPattern, plus a free truncateOneDecimal(x). Nothing here is wrong in behaviour. The problem is the vocabulary: several names for one operation invite drift between screens.

I'm moving all the detail fragments to one set of names. Number formatting becomes NumberUtils.formatNumber. Day arithmetic becomes DateUtils2.getStartOfDay and DateUtils2.addDays. Pattern formatting becomes formatDate, truncation an extension call, and the kcal target a property read. In this file that means swapping formatValue for formatNumber at every call and the startOfDay/shiftDays pair for getStartOfDay/addDays. The surrounding logic stays untouched: the loop over dayOfMonth, the isSelectAll branch, the "~" separator and the empty tvSelectedDate. I'm choosing the unified names over keeping the old ones as aliases, because aliases would keep the duplication I want gone.

The other fragments need the same treatment. The old helpers should probably only be dropped once nothing references them, and that still needs a check across the project. formatNumber is called here with 0 and with avg, min, max and averageHeart, whose types I should confirm it accepts, probably through overloads. A test should pin down that the range text, the average text and the zeroed select value produce the same strings as before for integer and fractional inputs. It should also check that the day dates still step back one day per index from firstDayDate.